The connection listener used by the room information screen has method names that do not say what happens. Names like onCode, onRetry, onStart, onStop, onFinish and onResult hide that these are steps of the Wi-Fi setup wizard: access point list updates, waiting steps after new Wi-Fi settings are sent, wizard failure, and so on. A wizard step and a wizard failure are also not told apart as separate events. Reading or changing this screen's setup handling means guessing what each callback is. The callbacks should be named after the events they report, with no change in what the screen does for each one.

ConnectionCallbacks implements ConnectionListener for RoomInformationFragment. Four events do something; the rest are empty. The error callback dismisses any progress dialog before it shows an alert. The result callback gets an AccessPointList and dismisses the dialog. The retry callback takes the fragment's DeviceCommander, checks it is not null, and polls the device again. showProgress replaces any earlier dialog, so only one progress dialog exists at a time. The names tell a reader none of this. onRetry is really the first waiting step after the device has taken the new Wi-Fi settings. onResult delivers an updated access point list. onStart and onStop are later waiting steps. onFinish is where saved Wi-Fi would be checked, and onMessage carries the selected device.

The cause is the listener contract, not this class, so the fix starts in ConnectionListener. I rename its methods to describe the wizard: onConnectProgress, onDeviceDescription, checkSavedWifi, onDeviceSelected, onConnectingChanged, updateApList, onWaitingStep0 through onWaitingStep2, onStationInfo and showWaitingDialog. A plain failure event, onWizardFailed, is split from a separate onWizardStep event, so a step report is no longer confused with a failure. I could leave the old names and only add comments, but the names are what every caller and implementer reads, and comments on one implementer would not help the others. Renaming keeps the contract honest in one place.

In this class the bodies move over unchanged. The old error body becomes onWizardFailed. onWizardStep stays empty, because this fragment only reacts to failure. The retry body becomes onWaitingStep0, and I extend the class comment to say that this first waiting step polls the device's network status again. Every other implementer and every place that fires these events has to move to the new names in the same step, or the build breaks. There are probably several, such as the setup wizard screens, and they each still need a look. Any caller that raised the old error callback for a mere step needs checking, so that it now calls onWizardStep and not onWizardFailed.

Behaviour must stay the same, so a test should pin down the following. onWizardFailed dismisses an open dialog before the alert appears. updateApList dismisses the dialog when one exists and does nothing to a null dialog. onWaitingStep0 asks the DeviceCommander to poll again. showWaitingDialog leaves exactly one dialog even when one is already showing. onWizardStep and the other empty callbacks must leave the fragment's state and dialog untouched.